Screens that use the toolbar helper cannot show their own option menus in the toolbar, because the toolbar is never made the screen's action bar. The helper also resets the right-hand button even on screens that never asked for one, and so hides a button the layout defines. The toolbar should host the screen's menus, and a right button that was never configured should stay as its layout has it.

Today the builder finds the toolbar, sets the title either on `tv_title` (clearing the toolbar's own title with `setTitle("")`) or on the toolbar itself, and wires navigation to `onBackPressed`. Whenever `tv_right` exists it also applies `right`. When `right` is empty, as it always is on screens that never call `setRight`, the button goes `GONE` and loses its click listener. The toolbar is never passed to `setSupportActionBar`, so `onCreateOptionsMenu` items have nowhere to appear. New screens such as the city picker, which builds its own toolbar with `tv_title`, probably rely on this.

I'll call `activity.setSupportActionBar(toolbar)` before the title handling. Once the toolbar is the action bar, clearing the title through the toolbar is unreliable, so I'll use `getSupportActionBar().setDisplayShowTitleEnabled(false)` instead. For the right button I'll record in a boolean whether `setRight` was called and only touch `tv_right` when it was. Calling `setRight(null)` or `""` still hides it explicitly. A test should pin three things: a screen with a menu shows it in the toolbar, a `tv_title` layout shows no duplicate title, and a layout-visible `tv_right` survives when `setRight` is never called.